On the favorites screen, if I remove the last marked product, the info message saying nothing has been marked on fddb.info appears. But the old list and its saved copy seem to stick around, so the stale product can return later or on the next start. When nothing is marked, the shown list and the stored favorites should both be empty.

When the download finishes with STATUS.OK and shortitems is null, the activity only calls updateInfo with the "noch keine Produkte" text. It leaves the in-memory ITEMS and HAS_DOWNLOADED_FAVORITES as they were. It also never touches the database, so the cached favorites and the HAS_FAVORITES flag still describe the list from before the last removal. Any later read of ITEMS or of the cache probably brings the removed product back.

In that branch I will clear ITEMS, reset HAS_DOWNLOADED_FAVORITES, and use a DBHelper to store an empty list. I will also set HAS_FAVORITES and NEEDS_FAVORITES_UPDATE to "no". That is why java.util.ArrayList needs importing. I store an empty list instead of leaving the table alone so the cache matches the server state. Clearing NEEDS_FAVORITES_UPDATE should stop a pointless refetch. A test should mark one item, remove it, and then check three things: the info message text, an empty getFavoriteItems, and HAS_FAVORITES set to "no".